The adapters look up their views through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. Because of this the module does not compile. It needs to build again so the "mine" grid, the commission list and the cart screens can render.

In `MineGridManagerAdapter`, `convert` fetches `tv_item`, `tv_txt` and `ll_bg` with `helper.getView(R.ViewId...)`. The inner `ViewHolder` calls `findViewById(R.ViewId.tv_item)`. Android's generated `R` class has no `ViewId` nested class. View identifiers from layouts live in `R.id`, so these references cannot resolve. The fix is to point every lookup at `R.id` with the same identifier names. The names already match the layout IDs, so the binding behavior does not change. I prefer this to adding an alias class named `ViewId`: an alias would mirror generated code by hand and drift as layouts change.

The same broken pattern appears in sibling adapters such as `CommissionAdapter`, `ShoppingCarAdapter`, `MineMaplyGridAdapter` and `StoreConfirmProductAdapter`. The last one also has a stray `import com.norlelix.app.R.ViewId` that has to go. The neighboring adapters also reference activity classes, `PromoteCodeActivity` and `ProductDetailActivity`, which need updating alongside. There is no logic to test here beyond a clean compile. After that, a quick check that each item still inflates and binds to the expected views is worthwhile.